Every data source call site has to cast the result of getApiImplementation to the API interface it just passed in. That makes the code noisy, repetitive and error-prone. The lookup should return the requested type directly, so callers can use it without a cast.

Right now getApiImplementation in DataSource probably returns a plain Object or a common base type. So every caller, BibleDataSource's get and getBibles included, wraps the result in a cast like ((BibleApi) ...) before calling getGetMethod or getAllMethod. The class literal already carries the type, so the cast only repeats it. A mismatch would only show up at runtime. I plan to make the base method generic, taking a Class<T> and returning T. Then the compiler infers BibleApi from BibleApi.class. The alternative is typed accessors per API on DataSource, but that grows with every new API, and the generic signature covers every caller at once.

Once the base signature changes, I drop the casts everywhere: BibleDataSource, ChurchServiceDataSource, CampusesDatasource, AuthDataSource, GiveDataSource (including the local GiveApi variable in getLogin) and the other subclasses. Inside getApiImplementation there is probably one unchecked cast left, or clazz.cast. That needs a look. Behaviour must stay identical: the same ApiMethod goes to RealmProxyHelper.execute. A test should check that each data source still hands the expected method to execute, and that the project compiles with no cast left at call sites.